The main screen class is hard to read and maintain. It compares menu positions and a page element type against bare numbers, so you need the comments to know what 1, 2, 3, 4 or 50 mean. A slider indicator field is named like a class. There are leftover temporary variables, a redundant cast, and an allocation that is thrown away at once. Please tidy this up so the intent is readable from the code itself, with the same naming used in the other screens that share these patterns. Nothing should change for users.

Act_Main works, but several spots read badly. buildMenu sorts slide menus by comparing GetPositon() with 1, 2, 3 and 4, and the floating-menu setup tests 4 and 3 again to choose gravity and label side. Only the comments say that 1 is the right drawer, 2 the left, 3 the floating menu at bottom-end and 4 the one at bottom-start. The vendors map element is built as new PBObject(50), and PBHandler skips JSON elements whose type is 50. Those two 50s have to agree, yet nothing in the code ties them together.

For the menu positions I want to compare against named constants on ObjSlideMenu: Position_Menu_Right, Position_Menu_Left, Position_MenuFlot_Right and Position_MenuFlot_Left. I need to check that their values are exactly 1, 2, 3 and 4 in that mapping, because a swap would quietly mirror the drawers or the floating menu. For the element type, one shared constant on PBObject used both in Act_Main and in PBHandler's filter turns the agreement between the two into something the compiler enforces. I prefer that to keeping the literals with better comments. In the same spirit, Adp_ItemMenu's separator check against action 0 should use the MenuActionManager separator constant. Its second and third bind methods name their holders vhMenu1, which is misleading, so vhMenu2 and vhMenu3 fit better.

The slider indicator field is called ViewPagerIndicator. That reads like a type, and the same name appears in ActViewPost and PBE_Slider. I'll rename it pagerIndicator in all three so the convention is consistent. Every use must follow: the findViewById assignment, setViewPager, and the INVISIBLE call when there is a single slide.

Smaller items. getSystemService(NotificationManager.class) already returns the typed manager, so the cast does nothing. refreshBasketCounter creates a new ArrayList and overwrites it on the next line; it should read the basket items directly into a well-named local. The popup's html_temp, the _v_menu_right and _v_menu_left views, and _currentItem in the float-button click listener are each used once and can be inlined. While I'm in DialogLoading, txtt becomes loadingText, and the bare return in onBackPressed goes away. The method stays as an empty override, so back is still swallowed.

None of this should change behaviour. A few things need care all the same. The onCreate comment says anything added after the notification check only runs when notifications are disabled, so I'm leaving that control flow alone. In the floating-menu click listener, the item must still come from the view tag and not the loop variable. Inlining the PBSlideMenu construction keeps the order of the lock-mode and addView calls the same on both sides. The popup still saves the new HTML before comparing it with the old value.

For verification, a check that the new constants equal the old literals is the most useful thing to pin down: 50 for the vendors element, and 1 through 4 for the positions, with left-float meaning START gravity. Beyond that, I'd confirm that the vendors element is still excluded by PBHandler and still added once when F-dokan is valid and SHOW_MAP is 1. I'd also check that the basket badge is invisible when empty and shows the count otherwise, and that a single-image slider hides its indicator while keeping the row height.